The "more" tab's common-config request, and the contract download, call a backend address written straight into the code, not the app's configured one. Pointing the app at another server, for example a test server, misses these calls. Every request should follow the app's configured server.

Today setCommonData in MoreFragmentXinGe builds its own Retrofit with a literal base URL for the front endpoint. It then fetches the config under QUERY_CONFIG_KEY. ViewContractActivity.downloadZipFile does the same with the same literal. So these two requests ignore whatever base URL the rest of the networking uses. That is the cause: a second copy of the address that has drifted away from the single source. I plan to read the base URL from RestHelper.getBaseUrl(), so one setting drives every call. I still need to confirm that it returns the same "/front/" path with a trailing slash, which Retrofit requires. I'm keeping the local Retrofit builders, because the download path has its own OkHttpClient and Rx adapter, and merging them would widen the change.

I still need to search the project for other hardcoded copies of the address. The test should run the app from the launcher, through the splash and the first-run guide, to the home tab. It should check that the home tab shows the data the backend serves.